Each time the NPC dialog opens, it builds a fresh 1×1 white texture for its dimmed backdrop. That texture is never freed when the dialog closes. Repeatedly opening and closing NPC dialogs therefore slowly leaks GPU memory. Closing the dialog, on either path, should release the backdrop's texture.

When the backdrop is built, the code creates a one-pixel Pixmap, fills it white and wraps it in a Texture held only in the local whiteTex. It disposes the Pixmap right away, but nothing ever disposes the Texture. The Image drawable keeps it alive until the dialog goes away, and after that nothing can reach it. Teardown happens in two places: inside a delayed action after the close animation, and directly in the else branch. Both remove root and null out dialogTable and backdrop, but neither touches the texture.

I'll keep a reference in a new backdropTexture field, assigned where the texture is created. Both teardown paths then dispose it if it is non-null. A shared static white texture would also work, but it would need its own lifetime management. A per-dialog field matches how the rest of this state is already cleared. I should also null the field after disposing, or at least check that a reopen reassigns it before any second dispose could happen. Otherwise a repeated close could dispose an already-disposed texture. A test should open and close the dialog several times, through both the animated and the immediate paths, and confirm each backdrop texture is disposed exactly once.